The text-move operator builds its operator name from an empty character table, so it has no name: serialising a content stream emits the two offsets with no operator after them. It should write its real operator name and compile against the renamed operator helpers and state fields.

The static initialiser of MoveOperator decodes an empty array, so `operator` is an empty string. getTypeName probably returns that string, so `write` emits offsetX, a space, offsetY, a space and then nothing. A later parse would not recognise the operator. The fix is to put the encoded character data into the existing table and leave the decoding loop as it is. Sibling classes such as ResourceOperator, XObjectOperator and FillColorOperator get the same treatment. I keep their style, with the readable name only in a trailing comment.

Other operators now extend `Operator` instead of `PdfObject`, so `write` should call `Operator.writeDouble` and `Operator.writeString`. The clip state's `shift` field probably became `position`, in the same way `ratio` became `horizontalScale` in LineWidthOp, so `readBody` must reset `gs.clip.position`. I still need to check that the TextBlockGuard base and the remaining callers agree with these renames. A test should write a MoveOperator and check that a non-empty operator token follows the two numbers, then round-trip that output through the parser. It should also check that readBody translates by offsetX and the negated offsetY and zeroes the position.